The launcher in the app.galtevel package imports GalteVelActivity and FeedbackActivity directly. That ties this navigation code to the UI classes at compile time. It should still open the same two screens, but without those imports. It should also implement the IntentProvider interface from its current package.

Right now ActivityLauncher picks an activity by its kind field. Kind 0 builds an Intent aimed at GalteVelActivity.class, and every other kind builds one aimed at FeedbackActivity.class. Those class literals are the only reason this file imports from com.belnera.certme.ui. The IntentProvider import also points at app.intent, but the interface now lives in app.navigation, and sibling factories such as ActivityIntentFactory already import it from there. So I'll update that import.

I'll keep the switch on kind as it is and swap each class literal for Intent().setClassName with the fully qualified activity name, using the context that is passed in. Sibling code already uses this form for LandeRenActivity. The catch is that a typo in the name string no longer fails the build. It would only show up at launch as an ActivityNotFoundException. A test should check that kind 0 resolves to the GalteVel component, and that both 1 and any other value resolve to the Feedback component, with the package taken from the context.